The composable lambda classes in app.sync return a project-local unit singleton, app.core.UnitValue, instead of Kotlin's own Unit. Callers expecting kotlin.Unit see a mismatched sentinel. These lambdas should return kotlin.Unit.INSTANCE, consistent with the rest of the codebase.

TextLambda implements Callback2. It has two switch branches, and each casts p0 to the composer type o_2, unboxes p1 into flags, computes n via ComposeFlags.changedFlags(1), calls GuideComponents.LabelText, and then returns app.core.UnitValue.INSTANCE. Other call sites already treat the result as kotlin.Unit; ValueMapper and AutoAdvanceCoroutine, for example, assign it to a kotlin.Unit local. Having several unit-like singletons (app.core, core, c4, runtime) is probably confusing and may break identity comparisons against Unit.INSTANCE.

I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I prefer this over aliasing or keeping a wrapper because it removes the indirection entirely. The same edit has to go across the sibling lambdas, actions and coroutines in app.sync and elsewhere, including spots that use a lowercase instance field. Once nothing references app.core.UnitValue any more, I need to check whether it can be deleted. A test should confirm that invoking TextLambda on either branch returns the exact kotlin.Unit.INSTANCE object.